Static text fields misbehave in two ways. First, a single-line label that is taller than its box still gets its font shrunk over and over, sometimes until the text all but vanishes. Shrinking should only happen for text that actually wraps onto several lines. Second, multi-line text is drawn with row spacing that does not match how the block is positioned vertically, so lines drift or overlap instead of stacking evenly.

The fit loop shrinks m_fFontSize by one and re-wraps through Utils.getEncodedTextLines while m_fLinesHeight is greater than height. Its comment assumes m_fLinesHeight is current because setText runs isScrollersNeeded first. That refresh probably happens only for multi-line text, so for a single line the value can be stale. The loop then keeps shrinking against a number it never updates, and nothing stops the size at zero. I'm guarding the loop with m_nLines != 1 so a single line never enters it. I'm not patching the height refresh itself, because a single line has nothing to gain from re-wrapping. The loop still has no lower bound on font size for multi-line text, and I need to look at whether isScrollersNeeded and setText need matching changes.

In the render path, the vertical placement (fCurrY) uses fontHeight, which the old comment describes as height times line percent. The per-row offset, though, uses the raw GetHeight(). Whenever line percent is not 1, the block is placed for one spacing and drawn with another. I'll step rows by fontHeight so both use the same spacing. A test should check that a single-line field keeps its font size when its box is smaller than the text. It should also check that row i of a multi-line field is drawn at fCurrY + i·fontHeight.